The `android.graphics.Color` import sits out of alphabetical order at the top of the import block in this file and in many others, which breaks the project's import ordering. A comment here also still refers to the raw value -256 instead of `Color.YELLOW`. Both should be tidied up for readability and consistent style.

The file already uses `Color.YELLOW` in its code. Its import sits first in the block, ahead of `android.app.Activity`. Everywhere else the imports are sorted, and `android.graphics.Color` belongs after `android.app.*` and `android.content.*` and among the other `android.graphics.*` entries. The comment above `tvBuy012.setTextColor` still says "opaque yellow (-256)". A reader has to decode that value, and it is written differently from the `Color.YELLOW` beside it, so I will reword it to name `Color.YELLOW`. The behaviour stays the same: the volume cell is still forced to yellow after `applyChangeColor`.

I am only moving the import, not removing it, because the code still needs it. The same misplacement appears in many files, including ones outside this package. In each I will put the import in sorted position next to the nearest `android.*` neighbours, and leave blank lines as they are. No test is needed beyond a clean compile, since this is formatting and comments only.